On the search screen, scrolling to the bottom of the results loads the next page with a loading HUD. When that next load fails, the HUD and the load do not reliably come to an end. This happens when the page comes back empty, when the device is offline, when the token is refused, or when the server cannot be reached. Further scrolling then does nothing, and the "no content" view or a cleared list can replace results the user already had. Every load-more should end cleanly, keep the results already shown, and allow the next attempt.

Search pages its results: a full page is 30 titles, and scrolling to the last row starts a load-more that shows a HUD dialog. After a page arrives there is a short pause (LOAD_MORE_INTERVAL) that ends a load on its own. That pause can hide whether the code that handles the answer actually ends the load. So I need to look at each path a load-more can take: an empty page, no connection, a refused token that goes through AccessTokenManager, and a network error. Each path must dismiss the HUD, clear the loading state and leave the adapter alone. My guess is that some of these paths return early, or fall into the branch that shows layout_no_content. That branch only makes sense for a first search that found nothing.

The fix belongs in the search screen's load-more handling, not in the HUD or the token manager. Other screens are getting the same kind of treatment: the post button in CreateForumActivity re-enables after going offline or after a failed request, and the emoji panels still open when their request is refused. So the rule here matches theirs. Every failure ends what it started and keeps what is already on screen.

The test has to tell apart a load that has ended from one that is still hanging. Before each scroll, I idle the looper past the pause, which is 700 ms in the test. Then I scroll to the top and the bottom, check that exactly one new dialog was shown, and wait for that HUD to stop showing. Because every load must start a fresh dialog, each call also proves the one before it ended. The first query, "า", gives a full page followed by an empty one. The second query, "อ", holds 36 titles. For it, the next page is first refused through expireAccessTokens, then asked for offline, then asked for twice after server.api.stop(). At the end, noContent must still be GONE and the list must still hold 30 rows.